The shared list helpers in core.components, which supply the per-index content type for the lazy history lists, have long unreadable names that say nothing about their purpose. The plant-disease HistoryScreen and the control history list both import them. Give them short, descriptive names so readers of either history screen can tell what the contentType argument does. Runtime behaviour must stay exactly the same.

In HistoryScreen, the lazy list calls items with count = diagnoses.size, key = null, and a contentType built from two core.components helpers. The first is a class that takes a (T) -> Any? function and a list and maps an index to that item's content type. The second is an object whose invoke returns null for every item, so every row falls under one content type. The names are unclear and tell the reader nothing, and the object's parameter is just p1.

The plan is a pure rename to ItemContentType and NoContentType, with the parameter renamed to item. I'm not inlining a lambda or dropping contentType. Keeping the same call shape means nothing changes at runtime, and the control feature's ControlHistoryListContent shares the same helpers, so its imports and call site need the same rename. The history package also has a sibling key-mapping class with a similarly unclear name, and renaming it to ItemKey keeps the set consistent. I still need to search the project for any other references to the old names. No new test is needed. The check is that the project compiles and the history lists still render as before.